Several classes in the app.livingroom package call setVisibility with raw integers such as 0, 4 and 8. One example is the scanner reset runnable. Readers have to remember that 8 means GONE and 0 means VISIBLE. These calls should use the named View visibility constants so the intent is clear, and behaviour should stay exactly the same.

Right now ResetScannerRunnable.run hides progressView with setVisibility(8) and shows previewView with setVisibility(0). It then sets rescanRequested to true and clears scanning through QRCodeFragmentLiteCamera.setScanning. The numbers are correct, but they are opaque. Sibling classes even carry comments like "8 is GONE and 0 is VISIBLE" to explain them. I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change, and the order of the visibility calls, the flag and setScanning stays as it is.

I'm not adding a helper or a local constant, because the framework constants already say what is meant. The same substitution should go into NoResultRunnable, HubScreenCallback, HideOverlayRunnable and CheckoutNavigationFragmentV2, where 4 becomes View.INVISIBLE. Comments that only decode the numbers can go or be trimmed. Since nothing behavioural changes, a test only needs to confirm that after run the progress view is GONE, the preview is VISIBLE and rescanRequested is true.